The CBT request-info use case calls the repository with different names for the same two values. Its articleNo becomes applyNo, and its agreePersonalUrl becomes isAgreeShowPersonalUrl. A comment is needed to explain the mapping. The names should match on both sides so the call reads plainly.

PostCbtRequestInfoUseCase passes introduce, plan, personalUrl and refUrl to postCbtRequestInfo by position. It passes the last two by name: applyNo = articleNo and isAgreeShowPersonalUrl = agreePersonalUrl. The comment above the call exists mostly to record that translation. I am renaming the repository parameters to articleNo and agreePersonalUrl. The call then uses matching names, and the mapping sentence in the comment can go. The warning that the first four arguments are positional stays, because it is still true.

I am keeping the named arguments and not switching to all-positional. One value is a nullable String and one is a Boolean, and the names make a misplacement obvious at the call site. The rename has to land in the repository interface and in its implementation together, or this call will not compile. Other callers that pass those parameters by name probably need the same update, so I will check them. Behaviour does not change, and a null articleNo is still forwarded as is. A test with a fake repository should check that articleNo and agreePersonalUrl arrive in the right parameters. It should also check that the four strings keep their order.